The generated fragment subclasses (WebViewFragment_, ApplyAgreementFragment_, GroundListFragment_, SingleOrderPaySuccessFragment_ and others) bind their views through a private set of notifier and view-lookup helpers, even though their builders already come from the AndroidAnnotations API. This split adds a parallel set of helpers to maintain and makes the fragments inconsistent with the library. The fragments should use the standard AndroidAnnotations view-binding contract throughout. Binding, argument loading and click wiring must keep working exactly as before, including `initWebView` seeing both of its views already assigned.

Today `WebViewFragment_` implements `ViewFinder` and `OnViewChangedListener` from a package whose naming is unclear. It holds a `ViewInjector` as its notifier and overrides a public `findViewById(int)` that returns null while `rootView` is null. In `onCreate` it swaps its notifier in with `ViewInjector.replaceNotifier`, runs `setupInjection` (which registers itself and loads arguments), calls `super.onCreate`, and then restores the previous notifier. Later, `onViewChanged(ViewFinder)` binds `topTitleView` and `webView` and calls `initWebView`. The `FragmentBuilder` import already points at `org.androidannotations.api.builder`, so only the view-binding side relies on the separate helpers.

I want to move to AndroidAnnotations' own `org.androidannotations.api.view` types: `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener`. `HasViews` exposes `internalFindViewById` rather than `findViewById`, so the override and every lookup inside `onViewChanged` have to be renamed. I could keep the local helpers and just align their names, but that still leaves a second copy of the same contract. Switching to the library types removes that copy. The lifecycle logic stays the same: the same replace, register and restore order, the same null guard on `rootView`, and `initWebView` still runs only after both fields are assigned.

The same change is needed in every generated fragment: `ApplyAgreementFragment_`, `GroundListFragment_`, `SingleOrderPaySuccessFragment_` and probably others that I still need to go through. Their click-listener classes such as `ApplyAgreementClickListener` or `GroundListCloseClickListener` are not part of this contract and keep their current imports. I also need to check whether anything outside these subclasses still calls the old `findViewById` on them or references the old helper types. Once nothing does, those helpers can probably be dropped.

A test should confirm that after the view is created, `onViewChanged` assigns `topTitleView` and `webView` before `initWebView` runs. It should also confirm that the lookup returns null before `onCreateView` and after `onDestroyView`. For GroundListFragment_, it should check that the back button still gets its listener when present and is skipped when missing. Finally, a test should confirm that the url stored under the "mUrl" key is still loaded, and that the previous notifier is restored after `onCreate`.